Code that holds the shared `AppState` singleton names that field inconsistently: `appSettings` in the group list activity, `preferences` in `ChatManager`, `contactHelper` in the user selection activity. The names mislead readers about what the object is. Every holder should use one clear, matching name.

Each of these classes takes `AppState.getInstance()` and keeps it in a field, but each one names that field differently. In `ShowGroupListActivity` it is `appSettings`. In `ChatManager` it is `preferences`. In `UserSelectionActivity` it is `contactHelper`. None of these says what the object really is, and `contactHelper` is the most misleading of the three. Renaming every one to `appState` matches the type and the getter, which fixes the confusion. Adding comments or changing the type would not.

The rename is mechanical, but `ChatManager.preferences` is package-visible. `RosterSyncTask` reads it through `owner.preferences` to get the chat session, the dialer listener and the user selection activity. Those accesses have to move to `owner.appState` in the same step, or the build breaks. Any other readers of that field probably need a search. There is no behaviour change, so compiling the project is the main check. An existing roster-sync or user-selection flow should behave exactly as before.